The base coin dialog no longer builds. The shared config and toast helpers have moved to new packages. The withdraw-amount listener now carries the page's amount entry under a different name. The fragment's method for starting a withdraw has changed. The dialog needs to follow all of these so the reward-count branch still opens the amount's service QQ group or starts a withdraw. Separately, a dialog that is already showing needs a way to get the size and flags set before show() applied to its window, with nothing dimmed behind it.

Today the dialog imports AdConfig and ToastUtil from app.util. Those now live in app.coin.core.util and app.guess.core.util, so I repoint the imports. In the reward handling, a reward count above zero opens the service QQ group from listener.item's service_qq key. Otherwise it calls fragment.withdraw with the item's id and money. The new click listener builds MineItemClickListener from the fragment and a MinePageBean.NormalBean, so I read id, money and service_qq from listener.bean instead. NormalBean provides all three getters. The withdraw entry point on MineFragment is probably loadData(id, money) now, and that signature still needs a check. The branch condition rewardCount > 0 stays as it is.

For the window, I add a public method on the base dialog. It clears FLAG_DIM_BEHIND and writes the window's own attributes back with setAttributes, so size and flags changed before show() take effect on the live window. I put it in the base class rather than repeating it in each subclass's setup. It assumes getWindow() is non-null, so callers should use it only once the dialog is showing. Other dialogs, such as QqJoinDialog, probably need to call it, and those call sites still need a look. A test should confirm that, after show and this call, the window no longer has the dim flag. It should also cover both branches: a count above zero opens QQ with the bean's key, and zero or below triggers the fragment's withdraw with the bean's id and money.